The trading partner repository reports every database failure as an exception whose name says an administrator lookup failed. That is misleading: listing partners, counting them, adding, updating, deleting, copying or re-encrypting them has nothing to do with administrator lookups. Other repositories have the same mismatch, and some use a different, vaguely numbered wrapper type. Anyone reading a stack trace or catching these errors is misled about what went wrong. Storage failures across the repositories should come out as one generically named wrapper exception that says what it is, while behaviour stays the same.

Today every public method of SqlTradingPartnerRepository catches whatever its JDBC work throws. That includes clearAll, copyPartnersTo, reencryptAll, listNames, the getPartner variants, the getBy lookups, paging, counting, add, update and the two deletes. Each method rethrows through AdministratorLookupException.wrap and declares that type in its throws clause. The two helpers near the end, the version query and the existence check, do the same. The wrapping itself does its job. The trouble is the name. It puts the idea of "administrator lookup" on every failure from this store, which tells a reader nothing true about where the error came from. Other stores wrap the same way, and one of them uses OperationException2, which is no clearer.

I mean to rename rather than restructure. I could give each store its own exception type, or switch to unchecked exceptions and drop the throws clauses. Either would change what callers have to catch and how errors move through the layers. The code already has a single static wrap factory at every catch site, so the least disruptive fix is to keep that shape and point it at one neutral type, WrappedException. All catch blocks, resource closing, commits and return values stay as they are. Only the import, the throws clauses and the wrap calls change.

Most of these methods are marked @Override, so the MessageInfoSource interface has to declare the same exception. If WrappedException is checked and unrelated to the old type, an override cannot declare it unless the interface does too. The interface and every other implementation of it must change together. The same holds for the interfaces behind the other stores I am converting. Callers that catch AdministratorLookupException or OperationException2 need to be found and updated, or they stop compiling or, worse, stop matching. I also still need to check the throws clauses of the two private helpers near the end, because they now call WrappedException.wrap.

There is one edge case. getByAs2Recipient and getByOftpUsername throw RecordNotFoundException inside their try blocks, and the catch for Throwable immediately wraps it. So whatever the old wrap did with an exception it recognised, the new wrap must do the same. That means it must keep the cause, and probably pass through an instance that is already wrapped rather than nesting it. Otherwise callers that look at the cause to tell "not found" from a real failure will behave differently. I need to look at how the old wrap handled this before I retire it. The wrap in clearAll catches Exception rather than Throwable, and I keep that difference as it is.

The copy and re-encrypt paths cover several connections and commits. Their wrapping happens outside the commit, and I leave that structure alone, so a failure in the middle of a copy surfaces exactly as before, just under the new type. The import goes where the old one sat. It is slightly out of alphabetical order, which is harmless.

Tests should check that a forced SQL failure in a representative set of methods, for example listPartners, addPartner and deletePartner, surfaces as WrappedException with the original exception kept as its cause. A missing AS2 recipient or OFTP username should still be reported in a form callers can tell apart as "not found". The interface and every implementation should compile with the new throws clauses. Finally, nothing in the project should still refer to the old exception types.